Downloading measure units can hang the app. When the web service returns nothing, the download loop keeps retrying immediately and forever. When a response fails to parse, the error is swallowed and success is still reported. Callers should always get a failure notice when no usable result arrives, so the UI can react and stop waiting.

Right now the body of the `while (true)` loop builds the request values, calls Invoke, and only breaks once a non-null result comes back. When the result is null it just loops again with no delay, so a dead service turns into a busy retry that never ends. Inside the result handling, the parse `catch (Exception e)` is empty, so bad data falls through to `OkListenerSource.notifyEvent(true)`. `FailedListenerSource` is never fired on either path.

I want a single attempt, not a retry loop with backoff. A retry policy is a separate design decision. I'm leaving the `while (true)` shell in place and ending it with an unconditional break after notifying `FailedListenerSource` with false, which keeps the change small. In the parse catch I log with `Config.GETMEASUREUNIT`, notify failure, and return, so Ok is not also fired. Both listeners need null checks. I also update the comments to match. A test should check three things: a null result fires Failed exactly once and does not loop, a parse exception fires Failed and not Ok, and a good response fires only Ok.